The activities keep their toast in fields with numbered names such as toast8 in the video screen, toast9, toast5, toast6 and toast2 elsewhere. The numbers carry no meaning and make the screens hard to read and compare. Each activity should use one plainly named toast field, and every message should look and behave exactly as it does now.

In the video screen, a private field toast8 holds the toast. It is used when NetworkUtil.isNetworkAvailable(context) returns false. In that case the activity builds a LENGTH_SHORT toast with the offline message, places it with Gravity.CENTER at offset 0, 200, shows it and hides progressView. The number 8 looks like a leftover counter across screens. Nothing ties it to this class. I am renaming the field to toast. The message, placement and duration stay the same.

I am doing only the rename. I am not pulling toast creation into a shared helper in BaseActivity, although the same three-line make, setGravity and show pattern repeats in every screen. That would be a larger change than a naming cleanup. Because toast8 is private, only this file needs updating, though I will still search the whole file for other uses. The other screens change in step. RegisterActivity's field is package-visible, and RegisterCallback writes to it directly, so both must move together. No behaviour changes here, so a clean compile with no stale references is the main check. A test can also confirm that the offline branch still shows the toast and hides progressView.